Creating a new SUT from the create panel gives time and specification-coverage figures that do not match what the tree and the coverage views show for SUTs loaded from the tree. The panel sums values from linked requirement nodes and scales them by weights on the new SUT node, but it probably reads accessors and fields that the tree loader never fills. New SUTs then likely show zero or inconsistent rates until they are reloaded. The panel should compute these sums, weighted values and means from the same data the loader maintains, so a freshly created SUT matches a loaded one.

For each requirement id that resolves to a node in the script index, the panel adds two values to reqEstimatedTimeSum and reqEstimatedTimePctg, taken from getEstimatedTime and getEstimatedTimePercentage. It stores the sum, sets the weighted time to estimatedTimeWeight times the percentage sum over 100, and sets a rounded mean when the sum is above zero. Specification coverage works the same way: it sums getSpecCoverageSum and getSpecCoverage from the requirement nodes, scales by specSizeWeight, and guards the mean with spCoverageSum > 0.

The problem is probably not the arithmetic but where the inputs come from. The SUT node keeps its rates in generic fields such as score, rank and grade, and the coverage views read those (readiness from score, specification coverage from rank). If estimatedTimeWeight and specSizeWeight are separate fields that nothing sets, the weighted results come out as zero. The same likely applies to the dedicated accessors on RequirementNode. I could add code to fill those named fields, but that would leave two copies of the same data to keep in step. It is simpler to read the fields the loader already fills: getLastModified and getScore on the requirement for time, getSize and getWeight for specification coverage, and score and rank on the new SUT node as the weights. The setters on SutNodeData already route the named values into those generic fields.

The arithmetic and guards stay as they are. A requirement id missing from the index is still skipped. When no indexed requirement contributes, the mean keeps its default and nothing divides by zero. The mean is still rounded and cast to short. The spec-coverage mean expression has no explicit double cast, so whether it divides as integers depends on the field types, and I need to check that. The comments describe the weights in general terms, so they still fit. I still need to confirm that getLastModified, getScore, getSize and getWeight on RequirementNode hold the per-requirement time and coverage the loader computes, and that score and rank are visible from the panel.

A test should build a SUT linked to indexed requirements with known values and set score and rank on the new node. It should then check the stored sum, the weighted value (weight × sum / 100) and the rounded mean for both blocks, plus the cases where a requirement is missing from the index and where the sums are zero.